The hotel navigation helpers in HotelBuilder go through a router entry point with an unclear name, `aez`, and single-letter calls whose meaning is unclear. They also log through `DebugLogger`. This makes the hotel list and check-in city flows hard to read and maintain. They should use the ARouter launcher API directly and the shared `AppLogger`, like the flight and hotel search screens. Routes, extras and request codes must stay the same.

Today HotelBuilder opens the hotel list in two ways. One uses `Routes.List.getPath()` and the other, the legacy one, uses the literal "/app/hotel/HotelListActivity". Both fill a Bundle and fire it with `aez.a().a(path).a(bundle).j()`. `openCheckingCity` resolves an Activity, falling back to `AppManager.getInstance().getContext()` when it is null. It then calls `.a(activity, HotelCheckCityKey)` so the result comes back with that request code. `openHotelListLegacy` logs its params through `DebugLogger`. The chains work, but nothing in the names says which step builds the route, which attaches extras and which navigates. FlightBuilder, HotelSearchActivity and CityAdapter are moving to ARouter and `AppLogger` at the same time, so leaving this class as it is would keep two styles alive.

I'll call `ARouter.getInstance().build(path)` directly. The Bundle goes on with `.with(bundle)` and the call ends in `.navigation()`. For the city picker I'll use `.navigation(activity, HotelCheckCityKey)`, which keeps the request-code overload. A plain `navigation()` there would drop the request code. I'll import ARouter and `AppLogger` in place of the two old imports. I won't touch the bundle keys, the hard-coded "adult"/"roomCount"/"children" values, the null-activity fallback or the log format string. I still need to check whether any other caller uses the old helper. A test should check that each entry point reaches the same path with the same extras, and that the checking-city result still arrives under `HotelCheckCityKey`.